The app-lock job test only covers half of the PIN flow: it sets a PIN in Settings, relaunches, checks the lock screen appears, and enters a wrong PIN and then the right one. Nothing checks that the user can turn the lock off again. The test should go on, once the app is unlocked, to return to Settings, see the "remove lock" option, use it, see it disappear, and confirm that a fresh launch from the launcher no longer shows the PIN screen. Removing a PIN is a real user path and should be covered.

Today the single test builds the splash activity from a launcher intent and assumes the very next started activity is the main drawer screen. It builds SshNavigationDrawerActivity from that intent, opens Settings from the bottom navigation, checks that remove_lock is GONE, taps set_pin_code and follows the flow until the relaunch produces an ACTION_ENTER intent for PinScreenActivity. The lock screen is built inline with setup().get(), so its controller is discarded and can't be torn down later. The test stops right after the correct PIN clears the locked flag.

To cover removing the lock I have to reach Settings a second time, so the launcher-to-Settings steps move into a helper that returns the splash and main controllers. I also stop trusting that the next started activity is the drawer. The splash screen may start other activities along the way, probably depending on account state, so I drain all started intents with generateSequence over nextStartedActivity and pick the first whose component class is SshNavigationDrawerActivity. That is the same filtering approach the keychain test uses to find the activity it wants. Because the helper drains the whole queue, leftover intents from the first run cannot leak into the second.

I keep the controller for the unlock screen as well, not just its activity. Before the final check I pause, stop and destroy the second settings pair, the relaunched splash (the again controller that is probably set up in the middle of the test), and the unlock screen. A stray resumed activity could otherwise affect whether a new launch decides the app should lock, and I want the last launch to look like a cold start from the launcher.

A second helper builds a fresh splash from ACTION_MAIN, idles, and reports whether any started intent targets PinScreenActivity. Using any over the whole sequence means the answer does not depend on the order the splash starts things. The test then checks that remove_lock is VISIBLE when Settings is reopened after unlocking, clicks it, checks that it goes GONE right away, and asserts that startsLockScreen() is false. The test is renamed to say that removing the lock unlocks the app.

Edge cases I care about: the remove option must show only after a PIN exists, which the first GONE assertion and the later VISIBLE assertion cover together, and removal must take effect on the next launch, not just hide the button. I also keep the wrong-PIN message check ("Wrong PIN code. 4 attempts left") and the locked-flag assertions, so this longer test still catches regressions in the enter path. New imports for Activity and ActivityController are needed for the helper's return type.